Several files import the banner-placement type under a local alias instead of its real name. Some of these aliases collide with real names, and the same type shows up under different names from file to file. Code should use the actual type names so it reads consistently and can be searched.

In AdsView the banner enum is imported as AdPlacement, and the advertisementPositionEnum parameter is typed with that alias. Callers such as PersonalCenterComposable use the same alias, and so do AdvertisementViewModel, AdClickHandler and RegisterDetailFragment. The worst case is RegisterSuccessFragment, where AdTracker is an alias for FragmentLifecycleHook. Elsewhere, for example in this file's imports, AdTracker is the real tracking.AdTracker. A reader grepping for BannerPage or AdTracker gets misleading results.

An alias only renames at compile time, so dropping it changes no behavior. Passing an argument still works, because it is the same enum. I considered renaming the enum itself to AdPlacement, but that would ripple much further. Using BannerPage directly is the smallest consistent fix.

Each file that uses the alias can change on its own. An alias is local to its file, so an AdPlacement left in another file still resolves there and does not break the build. Any remaining files still need a search for "as AdPlacement" and similar aliases, including the coil AsyncImage one. A successful compile is the main check. Existing ad tracking tests should pass unchanged.